When an authenticated request gets a 401 and the app refreshes the token and retries, the body of the first 401 response is never closed. The connection behind it stays busy and leaks from the HTTP client's pool. The first response should be released before the retry, so that after sign-in and refresh flows every pooled connection goes back to idle.

In AuthorizationInterceptor, a 401 leads to a single retry. If the refresh returns an access token, the interceptor builds a new request with the fresh Authorization and Source headers and proceeds with it. The original 401 response is then dropped without closing its body. OkHttp only returns a connection to the pool once the response body is closed, so every token refresh likely leaves one connection held. I want to close response.body() just before building the retry request. I'll do it only inside the accessToken != null branch, because when the refresh yields null, that first 401 is returned to the caller and has to stay readable.

For the test, SignInTest already drives a flow where the token is replaced after a 401 (AUTHORIZATION changes) and no activity starts. At that point I'll read the static okHttpClient field from SmartServices through ReflectionHelpers and check that connectionCount() equals idleConnectionCount(). That pins down that nothing is left in use once the retry finishes. I still need to check that the field name matches SmartServices and that it holds an OkHttpClient.